In the query screen, the list of patient entries is named as if it held movies: the field, the static helper that fills it, and its local variable all say "movie". This misleads anyone reading the patient screens. The naming should match what the data is. Behaviour must not change: the same five sample patients, in the same order with the same pictures, and every screen that uses the helper still builds.

In QueryActivity, the field movieList holds ContentData entries. The static method prepareMovieData fills a list passed in with five ContentData items: Alina, Bela, Corin, Dalia and Elsa, each paired with a profile drawable. It uses a local variable named movie for each one. These are patient records, and the names are probably left over from a tutorial template. I am renaming the field to patientList, the method to preparePatientData, and the local to patient. The names, drawables and insertion order stay exactly as they are. I am not merging or moving the helper. PatientsActivity calls it as QueryActivity.preparePatientData, so its signature and its static place in QueryActivity stay put. Relocating it would be a separate change.

Because the method is static and called from another class, every caller has to change with it. PatientsActivity needs the new name, and its own movieList field also becomes patientList. ReplyQueryListActivity and PatientDetailActivity carry the same misnamed field, so I am tidying those in the same pass. Other callers of prepareMovieData elsewhere in the project still need a search before this builds. A test only needs to confirm that preparePatientData, given an empty list, fills it with those five entries in that order with the same drawables. That shows the rename changed nothing observable.